The video ad view no longer compiles against the updated player contract, which now declares video options as plain getter and setter methods instead of a property. A shared string-helper utility is also being retired. The view should build again and keep its behaviour: setting options still applies the autoplay policy, and an empty landing-button label still falls back to the default text.

Today HKAdVideoView declares `override var videoOptions` with a custom setter. The setter stores the value, calls applyAutoPlayPolicy, and sets the landing button text. The player contract probably now exposes getVideoOptions() and setVideoOptions() as Java-style methods, so a Kotlin property can no longer override them. Overriding the two methods directly would clash on the JVM with the accessors Kotlin generates for the property itself. I can keep the property and its setter logic untouched by giving its accessors a different JvmName. The overriding getVideoOptions and setVideoOptions then just delegate to the property. That way external callers and in-class assignments both run the same setter side effects. Inlining everything into setVideoOptions would instead scatter that logic.

StringUtils2 is probably going away, so the label check moves to Kotlin's isNullOrEmpty on landingButtonText(). I still need to confirm that the old helper also treated null and "" as empty and did not trim whitespace. A test should show that calling setVideoOptions triggers the autoplay policy and that getVideoOptions returns the stored value. It should also cover that both a null and an empty label show the default string resource. Other implementers of the contract probably need the same adjustment.